The view-model factories in spay.sdk.internal, OrderBottomSheetViewModelFactory among them, are built on opaque types (q5.d_2, m6.a_2) and hand back a bare Object from get(). That makes them hard to read, loses type information at every call site, and hides what they are. They should be written as ordinary typed dependency-injection factories that return their concrete view model.

Today OrderBottomSheetViewModelFactory implements q5.d_2 and holds its three dependencies as a_2<AnalyticsReporter>, a_2<PaymentStore> and a_2<PaymentFlags>. Its get() is declared to return Object even though the Javadoc says it builds a new OrderBottomSheetViewModel each time. The names are unclear, but the shape is a provider plus a factory contract. So I will use Dagger's Factory<OrderBottomSheetViewModel> and javax.inject.Provider for the fields and constructor parameters, and narrow get() to return OrderBottomSheetViewModel. A covariant return type is allowed, so callers that only want an Object still compile. The body stays the same: it reads each provider and constructs the view model.

The first constructor parameter is still typed AnalyticsReporterFactory, yet it is assigned to a Provider<AnalyticsReporter> field. That only compiles if AnalyticsReporterFactory itself becomes a Provider of AnalyticsReporter, so it probably needs to move to Factory<AnalyticsReporter> too. I also have to migrate the other view-model factories and AppComponent, replacing q5.e_2.a and c_2.a with InstanceFactory.create and DoubleCheck.provider, in the same pass so the types line up. The constructor keeps raw Provider parameters, as before. A test should build the factory from instance providers and check that get() returns a distinct, non-null OrderBottomSheetViewModel on each call.